In the prayer task, the injected TaskContext is held in a field named gameState, while other tasks name the same dependency context. It is also used through accessors like isActive and getBoard. The mismatch makes the prayer logic harder to read beside its siblings and suggests a separate game-state object that does not exist. The wanted outcome is consistent naming across tasks, so the prayer task reads like the rest. Prayer behaviour must not change: disabling outside an active run or in the start room, and choosing the nearby NPC to pray against.

PrayerTask receives a GauntletConfig and a TaskContext through its @Inject constructor and keeps the context in a final field called gameState. It uses that field in several places. The early check turns off all prayers when the context is not active, when there is no board, or when the start room contains the player. It looks up the player's room with getRoomAt and the neighbouring rooms with getNeighbours. The NPCs.getNearest filter looks up the room of the candidate NPCs that get past its earlier checks. The name gameState is misleading, because the type is TaskContext and StageUpdateTask already calls its field context.

The fix is a straight rename of the field and the constructor parameter to context, with every use updated. I am keeping the type and the injection signature as they are, so Guice wiring is unaffected. The calls are the same (isActive, getBoard, getStartRoom, getRoomAt, getNeighbours), so behaviour stays identical. I am not pulling the repeated getBoard calls into a local, because the context check guards against a null board before later use, and I don't want to touch that ordering in a naming pass. The same cleanup is happening elsewhere, for example the field renamed to lootingTask in StageUpdateTask and the safe-floor helper rename in EscapeHazardTask. That file still has a comment calling the line-path check isPathClear while negating nothing, which I should look at separately.

Nothing else should reference a private field. A test only needs to confirm two things: prayers still disable outside an active state or inside the start room, and NPC selection still respects the player's room and its neighbours.